In the init request method of InitData, the returned Subscription is held in a local called `s`, and the anonymous listener's `onNext(String s)` parameter uses that same name. Two different things sharing one name makes the method confusing to read and maintain. Give the local a clear, distinct name.

The method builds the encrypted params and calls `RetrofitUtil.getInstance().init` with a `ProgressSubscriber` wrapping an anonymous `SubscriberOnNextListener<String>`. Its result goes into a local `Subscription s`, which is later added to `subscriptions`. Inside the listener, `onNext(String s)` reuses the name for the response string. Because the parameter lives in a nested scope, the compiler accepts this. A reader, though, has to work out which `s` is the subscription and which is the payload, and a later edit could easily grab the wrong one.

I'll rename the local to `subscription` and update the `subscriptions.add` call to match. I'll leave `onNext`'s parameter alone, since it is the listener's own argument and renaming the outer variable is the smaller change. ExtraData uses the same pattern around `RetrofitUtil.getInstance().role`, so I'll rename it there too for consistency. Behavior doesn't change, so the only thing to check is that it compiles. A test that the subscription is still collected for cleanup would cover it.